In the settings screen, choosing "default values" resets the stored settings, but the screen keeps showing the old values. A color row still shows the color that was picked before, and a checkbox like the multi-color option stays as it was. Loading a style from the style list has a similar gap: the values are applied, but loading the same style a second time (for example after changing a color) does nothing, so the user cannot go back to that style. After either action, the screen should show the values that are now in force, and loading a style again should always apply it.

When the user picks "default_values_key", the activity calls setDefaultValues() and stops there. The preference objects that are already on screen keep their old state, so a color picker opened afterwards starts from the old color, and a CheckBoxPreference shows the old check state. For the style list, the handler takes the part after the last '|' and passes it to edit(getBundleValuesFromString(_val)). The list preference itself keeps the selected entry, so picking the same entry again is probably not seen as a change, and the style is not applied a second time.

The simplest fix is to rebuild the screen. After the defaults are set, and after a style is applied, I create a new SettingsFragment and replace the one in R.id.content_frame. Updating every preference by hand would mean tracking each type of preference and its custom view, and that breaks easily. For the style case, I also store only the values string under "list_style_key", with the change listener unregistered while I write it and registered again afterwards. That way the handler does not run again on its own write, and the next pick of the same full entry still counts as a change.

The tests need an adjustment. Because the fragment is replaced, the tap helper has to look up the current fragment again from the fragment manager each time, or it will act on a view that is no longer attached. The defaults test changes face_color_1 and turns the multi-color checkbox, resets to defaults, and then opens the face_color_1 picker. It should check that the background of the picker button is the colorFace01 default, and that the multi-color checkbox shows as checked.

For styles, the test loads "Mine" and checks face_color_0. It then changes that color, opens the style list again, picks the same entry, and checks that colorFace00 is back. This pins down that loading the same style twice applies it again.